In the Decl serializer `Model.toDecl()`, a couple of `forEach` loops take the implicit `it` and then copy it into a local variable straight away. That extra step adds noise and makes the shadowed `it` in the nested `joinToString` harder to follow. The wanted outcome is the same output from more idiomatic, readable Kotlin.

In `toDecl()`, the loop that writes the `bind` lines starts with `val activity = it`. The loop that writes `activityCosts` does the same with `val act = it`. In the bind loop, the inner `joinToString` lambda also uses `it` for each attribute entry. So the reader has to track two meanings of `it` in a single statement. The copy adds nothing, since Kotlin lets the lambda parameter carry that name directly.

I'll write these as `forEach { activity -> ... }` and `forEach { act -> ... }`, keeping the existing names so the bodies stay untouched. The inner `it` in `joinToString` then clearly means the attribute entry. I'm not changing what gets appended or in what order, so the generated text is byte-for-byte the same. In the matching parser entry point, `fromDecl` stores `DeclGrammar(ctx)` in a variable only to call `parseToEnd` on it, and I can inline that call the same way. For tests, the existing round trip (serialize a model with several activities and attributes, then parse it back) should pass unchanged.